The profile and jobs tests repeat the same few steps every time they save a form: wait out the save button's one-click-a-second throttle, click save, then let the app settle. Choosing a date in the work experience form is also spelled out step by step. The copies make the tests long, hide what each case checks, and mean a change to the throttle or the date dialog must be fixed in many places. Tidy the tests so each save and date pick reads as one step, without changing what any test asserts.

Right now every save in these tests is the same three steps: `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`, a `performClick()` on `R.id.save_button`, then `AppRun.settle()`. The comment above the first copy explains the wait. The save button accepts only one click a second, counted from the device's boot, so a click with no clock advance first may be dropped. The sequence shows up in the bio edit, three times in the work experience test, and three times in the projects test across the external and edit forms. The start date pick is clicking `R.id.start_date_edit_text`, settling, and answering the dialog with `DialogInterface.BUTTON_POSITIVE`.

The real issue is duplication of a timing rule. If someone adds a save and forgets to advance the looper, the click may be swallowed, and the test then fails confusingly or passes for the wrong reason. The refused empty form case is the worst spot. One of its assertions is that nothing reaches the server, so on that check a swallowed click would look exactly like a correct refusal. Putting the wait and the click in one place makes that mistake hard to make again.

I'll add two private helpers in this test class. `save(Activity)` idles the main looper for two seconds, clicks the save button and settles. `pickDate(Activity, int)` clicks the given field, settles and confirms the dialog. The throttle comment moves onto `save`, where it explains the wait once. Every form here uses the same `R.id.save_button` id, so taking only the activity is enough. `pickDate` takes the field id so it can serve other date fields later, though today only the start date is picked. I considered moving these into `AppRun` beside `settle` and `answer`. The save button id and its throttle belong to these screens, though, so keeping the helpers local avoids touching shared code. The `ShadowLooper` and `TimeUnit` imports stay, since `save` still uses them.

The order inside each helper must stay exactly as it is. The idle has to come before the click, and the settle after it. The external project form is saved twice in a row, and the second save only counts if the clock moves again. Since `save` idles every time, that still holds. The date pick must settle before answering, or there may be no dialog to answer yet.

No production code changes, and every assertion stays the same: the bio shows on the profile; the empty form sets a " " error on `title_input_layout` and stores no experience; the filled form stores one "QA Engineer" entry; editing the city gives "Hamburg"; the project count goes to 2 then 3; the renamed project appears. If those still pass after the refactor, the helpers behave the same as the inline steps. The empty form case is the one to double-check, because it proves the click really went through and was refused.